The actor code uses the names `pushState` and `pushing` for the flag and shared value set when an actor running chase logic has its trigger area overlapping the hero. Nothing is being pushed. The state means "this actor is chasing the hero", and its shared value adds 2 to the per-frame movement of behavior-3 actors. The misleading names make the movement and collision code hard to follow. I want names that describe chasing, with behavior exactly unchanged, including the related comments.

In `updateChase`, when the actor is enabled, visible and no script is running, and its trigger area overlaps the hero's bounds, the actor sets its own `pushing` flag to true and the static `pushState` to 2. Otherwise it falls through and clears both to 0/false. Later, behavior 3 computes `moveSteps = pushState + 2`, so it steps 2 or 4 px. The movement code skips the collision-or-bounds random turn while `pushing` is set. None of this is pushing. The instance field marks an actor pursuing the hero, and the static value is a speed boost. So I'm renaming the field to `chasingHero` and the static to `chaseBoost`.

I could collapse the static into a boolean, or move the boost into the instance. I'm not doing either. The static is read as an integer in the arithmetic, and it is deliberately shared across actors: the last actor through `updateChase` decides it. Changing either the type or the sharing would change behavior. A pure rename keeps the semantics identical, including the early-return path where the bounds intersect and the hit box checks return before the flags are cleared.

`pushState` is public static, so other classes may reference `Actor.pushState`. I still need to search the rest of the project for uses and update them, otherwise the build breaks. The private `pushing` is confined to this class. The comment in the behavior-3 branch and the javadoc on the static should use the new name. Nothing needs new tests. Existing behavior checks, if any, should still pass: behavior 3 moves 4 px while the actor last run through `updateChase` has its trigger overlapping the hero and 2 px otherwise, and a chasing actor doesn't turn randomly on collision.